The layout code fetches its shared per-thread int[] flag array through several unrelated entry points: a probe on the node-data class, ScratchPool.acquire, GraphView.ScratchPool.acquire, GraphView.Trace.current and ScratchPool.Flags.nextFlags. They all serve one purpose but have different names and homes. The helper class that builds source-keyed node and edge maps also has a name that no longer fits. Each stage should get the flag array and its maps the same way, from one obvious place in the graph package, so the stages are easier to read and maintain. Layout results must not change.

In this force-layout file, almost every method starts with `final int[] array = NodeData.probe();` and then branches on whether `array` is null. Examples are `if (array != null) return;` after the early exit in placeGroups, `if (array == null) break;` in the solver loop, and the null checks after `setForce` in the row and column force classes. The array is never indexed here. It acts only as a null or non-null switch, so what matters is which object answers the call and whether it returns null in the same situations. Separately, groupNodes, placeGroups and the fixedX setup build their NodeMap and EdgeMap instances through `PropertyMaps.createSourceReadable()` and `PropertyMaps.createSourceProperty()`.

The trouble is that the same array is reached in different ways across the package. Other stages call `ScratchPool.acquire()`, `GraphView.ScratchPool.acquire()`, `GraphView.Trace.current()` or `ScratchPool.Flags.nextFlags()`. NodeData is a per-node record, which is a strange place for a thread-wide probe. The Guard type already lives in app.graph2 and is already used in this file as a node collection (`new Guard()` in collectMovable, the `Guard bag` parameter of placeGroups). A static accessor on Guard gives every stage a single spelling. I will also rename the map helper to Factory, since that describes what it does: it creates maps.

I considered keeping NodeData.probe as a thin delegate so this file could stay as it is. That would leave one more alias for something we are trying to unify, and the next stage written would copy whichever spelling it saw first. Every call site already follows the same pattern, so a straight mechanical replacement costs little and leaves nothing ambiguous. Wrapping the null check in a helper would change every control-flow site, and that is more risk than this cleanup needs.

The edge case I need to watch is nullness. If the new accessor ever returns non-null where the old one returned null, or the reverse, then computeForce in the fixed-row branch, placeGroups' empty-bag path and the loop in the cost-solver setup would take different exits. I still need to confirm that the new accessor returns exactly what the old probe did. The same goes for the map creators: createSourceReadable and createSourceProperty under the new class name must produce maps with identical behaviour. This matters most for the fixedX map and for the nodeMap2/edgeMap2 pair passed to `CostCalculator.compute`. Guard is already referenced in this file, so it is probably imported or resolvable already. Only the map-helper import needs swapping.

The same sweep has to cover the other stages. EdgeLayoutBuilder, HintedPositionStage, NodeTypeComparator, OverlapRemovalStage, RadialTreeLayout2 and AbstractGraphCopier each use one of the old accessors or the old map helper. Most of them also need an `app.graph2.Guard` import. OverlapRemovalStage additionally moves its attribute key type to TypeKey. Once nothing uses the old accessors I should check whether they can be removed, and search for any remaining PropertyMaps references so nothing is left broken.

For tests, layout output is the key thing to pin down. Running the force layout with row and column bands, with fixed nodes and with a cyclic group graph should give the same coordinates as before. The early-return paths, such as an empty movable set in placeGroups and a null analysis in prepare and apply, should still return without changing the graph. A small unit check that maps from the renamed factory store and return values keyed by node and edge would cover the rename.